ProjetoDTO still imports ProjectMode from an old package. Other code that sets its parallaxEffect, such as the gallery loader and the save listener, now uses the parallax-layout ProjectMode enum. The DTO should use that same type so the project builds and its toString reports the stored parallax code.

Right now ProjetoDTO imports ProjectMode from app.media.core.model.project.effect, and its toString prints parallaxEffect.value. The gallery loader now fills dto.parallaxEffect with ProjectMode.fromCode(p.layout) from parallax.layout. SaveProjectListener writes project.parallaxEffect.code into the "parallaxEffect" field of the stored map. Both expect the DTO field to be the parallax.layout enum, and that enum has a public int code but no value. So I switch the import and change toString to read code. I keep the field name so the Parcelable and Firestore mapping are unchanged.

I still need to check how writeToParcel and the Parcel constructor handle parallaxEffect, whether by ordinal, name or value, and move them to code and fromCode where needed. fromCode turns unknown codes into None. toString still dereferences parallaxEffect directly, so a null field would throw. A test should round-trip every mode through a Parcel and check that toString shows the numeric code.